The course introduction screen renders its markdown through calls whose names are unclear: a single-letter theme setter, an image setup call taking an opaque argument, and a node class imported from a package with a one-letter name. Nobody can tell what each call does, and they probably do not match the markdown library's documented API, so the screen is hard to maintain and may not build cleanly. The screen should keep its current look: links not underlined, network images with a placeholder, fenced code in the same text row. It should do this through the library's normal, readable API.

Today the fragment builds a MarkwonAdapter that uses `get_adapter_markdown` with the `text` id both as the default entry and for one included node type, `h.class`, imported from `org.commonmark.b`. The theme hook calls `config.a(false)` under a comment that only says "a flag set to false". The images hook calls `imagePlugin.a(b_2.b())` and then sets a placeholder provider. None of these names say what they do. The block comment about the adapter says the included node shares the default row, and that node is a code block. The theme flag controls link underlining. The image call registers the handler that lets images load over the network. I'll write each one with its real library name: `FencedCodeBlock.class`, `isLinkUnderlined(false)` and `addSchemeHandler(NetworkSchemeHandler.create())`. I'll also swap the two odd imports for `org.commonmark.node.FencedCodeBlock` and `io.noties.markwon.image.network.NetworkSchemeHandler`.

I'm choosing the plain network scheme handler and not an OkHttp-based one. The plain one probably needs no new dependency, and it keeps the image behaviour as close as I can tell to what the present call does. I'll leave the placeholder provider, the adapter layout choice and the disabled nested scrolling as they are.

One edge case is indented code blocks. They aren't covered by the include, but they fall back to the default entry, which uses the same layout and id, so they render the same way. The other screens touched alongside this work are unrelated to markdown. A test should load an introduction that has a link, a fenced code block and a remote image. It should check that the link isn't underlined, the code block renders in the text row, and the image loads after showing its placeholder. It should also check that an empty introduction still shows the empty view.